Several screens that are being moved to Kotlin read the kiosk database helper's data using property syntax, such as allKios, allProduk, allRiwayat and lastAddedRowId. They also add, remove or reorder items in the lists they get back. Today the helper only offers getAllKios(), getAllProduk(), getAllRiwayat(), getKiosbyJenis() and getLastAddedRowId() as functions, and the lists come back read-only, so this caller code does not compile. Both styles of access should work and the returned lists should be editable. Existing callers of the functions must keep working unchanged.

Right now getAllKios, getAllProduk, getAllRiwayat and getKiosbyJenis each build an ArrayList from a cursor, newest id first, and return it typed as List. Callers can therefore only see it as read-only, even though the object underneath is already mutable. getLastAddedRowId opens writableDatabase, runs "select last_insert_rowid()" and returns an Int. The converted callers write db.allKios and db.lastAddedRowId and then modify the result. Kotlin cannot resolve those as properties against plain functions, and it rejects the mutation against List.

The return type change is simple: I widen the four list functions to MutableList. The ArrayList they already return satisfies that, so the contents and ordering stay exactly as they are. For property access, I add allKios, allProduk, allRiwayat and lastAddedRowId as computed properties that delegate to the existing functions. Renaming the functions would break callers that still use them. The catch is that a Kotlin property named allKios compiles to a JVM getter called getAllKios(), which clashes with the existing function of the same signature. So each getter needs an explicit @get:JvmName (allKiosList, allProdukList, allRiwayatList, lastRowId) to keep both declarations legal. Java callers keep calling getAllKios() and friends as before. The new getters only matter to Kotlin, which uses the property name.

Each property access runs a fresh query, because the getter just calls the function. Code that reads db.allKios in a loop or several times in a row should cache the result, and each read gives back an independent list. The lastAddedRowId property keeps the documented behaviour: it returns 0 when nothing has been inserted on the connection. The sibling helpers for produk, laporan and poin need the same kind of treatment for their callers. The converted activity and any other Kotlin callers still need a look to confirm they compile against these types. A test should check that each property returns the same rows, in the same order, as its function. It should also check that the returned list can be modified without affecting later reads, and that lastAddedRowId matches the id of the row just inserted.